Tidy the test suite so it reads accurately. The class comments cite issue numbers that mean nothing to a reader. The main-screen test compares the settings request code against a bare number. Some dialog lookups carry casts they don't need. One helper's name suggests it only passes.

The main-screen test taps the settings button and asserts that the started activity is Preferences with request code 12771. That number is a copy of whatever the activity uses internally. A reader can't tell what it means, and if the activity's code ever changes, the test fails for a reason unrelated to behaviour. I'll probably give BackTalk a named PREFERENCES_REQUEST constant and have the test refer to it. The assertion then states its intent: the settings screen is started with the activity's own preferences code, so the returned result is routed back correctly. The constant has to be visible from the test's package. Keeping the literal would pin the exact value, but nothing outside the app depends on that value.

The test should still check both things: that the Preferences activity is started with this code, and that the changed background-sound setting is read on return. Stale "(issue N)" notes come out of the class comments across the suite. The TTS helper becomes answerTtsCheck, because it also answers with a failing result. Startup's 9887 check code is still a bare literal and deserves a look.